The device-list sync in the user device manager still reads its per-user key from a separate config field. The other device paths now take their key from the session access token. The list sync should use that same credential so devices listed or refreshed from the cloud are handled the same way everywhere.

Both the device-list fetch path and the refresh path read a local `userKey` from `SdkConfig.getInstance().userKey` before looping over `DeviceList.DeviceItem`s. Shared devices (`userType` "2") are filtered in that loop. The refresh path calls `deviceStore.deleteAll()` first and only then rebuilds from the list. Elsewhere the SDK is moving every key read to `accessToken`, including `secretKey`, `aesKey`, `dataKey` and `snKey`. If these two sites keep reading `userKey`, they probably use a value that stops matching what the server and the other paths expect. Per-item values would then be handled with a different key than the same device gets through the WAN finder or bind-info tasks.

I switch only the source in both places and keep the local name `userKey`, so the loop bodies stay as they are. If the token is empty or null before login, the result needs a look: the refresh has already cleared the store by then. Whether any remaining code still reads `SdkConfig.userKey` also needs a check. A test should confirm that shared items are still skipped and that the other items are processed with the access token on both paths.